The Google Fit workout data type and related workout models now use different property names and numeric types, so the code that builds Google Fit workout records from live workout summaries no longer compiles. Update it so live workouts still sync to Google Fit with the same values.

This mapper turns a live WorkoutSummary into GoogleFitWorkoutData. It passes named arguments historyId, origin, workoutDateTime, workoutDuration, calories and activityType, and those parameters no longer exist. GoogleFitTools already reads durationSec, startMillis and workoutName from the data object, so the constructor now expects workoutId, workoutName, startMillis, durationSec, kiloCaloriesBurned and type. distance keeps its name. The fix is a rename of each argument, pairing each old meaning with its new name. The values stay the same: an empty id because a live summary has no history entry, the program title or an empty string, the start time in millis, elapsed seconds or 0, the extracted calories, the activity type from the program id, and distance in meters converted from miles.

Renaming the arguments is better than adding a compatibility constructor, because the history-summary mapper needs the same renames and both should match the model directly. elapsedTimeInSeconds is probably an integer now, which is why GoogleFitTools needs toLong() and the burn-rate chart needs toFloat(). The ?: 0 fallback still fits that type here. A test should map a summary with a title, with a null programConfig and with null workoutData, and check each field, especially the empty workoutId and the fallbacks to zero.